The phone verification screen, like several other activities, calls its progress button, Snackbar and Mixpanel client through short, unclear method names such as m, o, g, H, X, Q and R. Nobody reading the screen can tell that these start, revert or finish the button animation, fetch the Snackbar view, show it, or track an event. They probably do not match the libraries' public APIs either. The screen should call these libraries by their real, documented method names, so the code is readable and builds against the libraries as published. What the screen does should not change.

Today the phone verification activity drives three library objects through one-letter calls. On the verify button it calls o when verification starts, m on every failure path and in onPause, and g with a color and checkIcon once the phone is verified. On Snackbar it calls H to get the view, so it can find snackbar_text and center or recolor it, and then X to display it. On Mixpanel it calls Q with the single string "Phone verified" and R with "Phone verified fail" plus a JSONObject. The verifyPhoneButtonState field tracks 0, 1 and 2 next to these calls.

The trouble is the names. They carry no meaning. They probably are not the methods the progress-button, Snackbar and Mixpanel libraries actually publish, so the file cannot be built or maintained against those libraries as they are. The same pattern shows up in the credit card, login and email activities, which have ActionBar, FragmentManager and ContextCompat calls written the same way. So I am fixing a whole family of call sites, not just one file.

The mapping follows from how each call is used. The call paired with setting state 1 starts the animation, so it becomes startAnimation. The call paired with resetting to 0 reverts, so revertAnimation. The call taking a color resource and checkIcon becomes doneLoadingAnimation. On Snackbar, the call whose result gets findViewById is getView, and the final call is show. On Mixpanel, both Q and R send named events; they differ only by whether properties go along, so both become track, with the one-argument and two-argument overloads. I could wrap these in small helpers, since showDialog and the resend snackbars repeat the same find, align and show sequence. But that changes structure when the goal is only correct names, so I keep each call site as it is and only rename.

Behaviour has to stay exactly the same, and the risky spots are the ones that differ only slightly. onPause must still revert in both state 1 and state 2. Both whenHttpFails and whenHttpFailsError must still revert and set the state to 0 before showing the dialog. The PHONE_VERIFIED_FAIL branch must still track the failure, revert and return early. The success branch must still call the finishing animation with R.color.verifyPhoneStartButtonText and set state 2. The failure event must still be tracked only when getMixpanelErrorObject returns non-null. ContextCompat.getColor is already spelled out in this file, so that call needs nothing here. The credit card activity still uses ContextCompat.c, so it needs the same rename there.

Outside this file, the other activities need the same treatment. That covers the CreditCard delete and make-primary buttons, the Login button and its identify calls on Mixpanel and the people object, the Email agree and new-email buttons, ActionBar display and title setters, and FragmentManager transactions. The activities not listed here still need a look for leftover one-letter calls to these libraries. The literal fragment container id in the login screen stays as it is; replacing it is not part of this rename.

A test should confirm the file builds against the libraries and that the flows act the same as before. Starting verification should put the button in progress. An HTTP error should revert it and show a centered Snackbar with the right message, and a failed verification should revert it. Success should show the done state. Mixpanel should receive "Phone verified" on success, and "Phone verified fail" with the error properties on failure when a property object exists.